The alarm popup view can't be told when radio info or the relax song list fails to load, because those callbacks require a value. Radio and song already accept null for that case. Also, `showProgress` is really used to set the volume, and its name should say so.

Today `AlarmPopupView` lets `showRadio` and `showSong` take null when their item fails to load, but `showRadioInfo` and `showSongList` demand non-null `RingtoneData` and `RelaxSoundData`. A failed lookup for those has no way to reach the screen. I could add separate error callbacks instead. Making these parameters nullable follows the convention the interface already uses, so I'll do that and widen the doc comment to cover all the show* sound callbacks. Every view implementation then has to handle null, probably by showing the same failure state it uses for radio and song. That needs a look in each implementer.

I'm also renaming `showProgress` to `setVolume`. Its callers are `DelayedSelectConsumer`, `SelectTimerAction` and `SelectTimerErrorHandler`, and their comments need rewording too. `DelayedSelectConsumer` still narrows the Long to an Int. Tests should check that a failed load passes null, and that completion and error both call `setVolume` with the same stored value.